The notification screen sometimes shows a lone Alerts tab, and those alerts then get marked as seen. This happens when NotificationServices stores a batch of notifications while the screen is reading counts and lists. The screen should always see a stored batch completely or not at all.

In getUnreadNotificationsCountAndSetBadges, historyDbHelper runs several separate queries one after another. It fetches getAllUnSeenNotificationsCount, getUnSeenCountOfSpecificTab for OFFER and UPDATE, and then getNotificationsDataBySorting for OFFER, UPDATE and ALERT. Each query sees the database as it is at that moment. If NotificationServices writes a list in between, the counts and lists describe different states. The screen then builds tabs from a half-stored list, which is how a lone Alerts tab appears and gets marked seen.

I plan to wrap the whole group of reads in one transaction on historyDbHelper.getWritableDatabase() and end it after the ALERT list is read. A lock held only in this screen would not stop the service's writes. A database transaction serialises against the writer at the SQLite level. I call endTransaction without setTransactionSuccessful, because nothing is written, so nothing needs to be committed.

This only works if the helper's getters use the same database instance on the same thread. SQLiteOpenHelper probably returns that shared instance, but I still need to check. NotificationServices should also store each list inside its own transaction, and that needs a look too. If a getter throws, the transaction stays open, so that path deserves a check.

A test should store a multi-tab batch while this method reads. It should then assert that the per-tab counts match the list sizes, and that no tab appears alone when its batch spans several tabs.